The numeric client-param increment task (used by accumulateNum) still reaches into the client-value holder in its own way, while the read, merge and remove paths now share one lock and one loaded value map. The increment should use the same lock and values so concurrent updates are not lost.

Right now NumberIncrementTask synchronizes on store.extra, loads with loadClientValue, and reads and writes store.payload. TDRemoteConfig's getClientParamValueForKey and copy path, and DispatchTask's add and remove of client params (selectors 26 and 27), all lock holder.getSecond(), call loadClientValues, and work on holder.getFirst(). If the increment locks something other than getSecond(), or loads into a different map, then accumulateNum running on the remote-config executor could interleave with a merge or a read. A load, change and save could then overwrite another writer's "td_client_value". Probably the old field names also no longer line up with the holder. So I am switching the task to the same accessors rather than keeping a second way in.

The behaviour inside the lock stays as it is. A missing or non-numeric value is left alone. The sum is stored as a double, so Integer 3 plus 2 becomes 5.0. The result is written through BillingListener.putString, and exceptions are still swallowed. A test should check that 3 plus 2 gives 5.0 in both the holder and the persisted string, that a string value is untouched, and that an increment racing a client-param merge loses neither update.